The stored-login code in AppSession passes a bare 0 as the flags argument when it Base64-decodes stored login data and when it encodes new login data. A reader can't tell from that what encoding mode is meant. The calls should state the mode by name so its intent is clear, and the stored format must stay exactly the same.

In readStoredLogin the stored string goes through Base64.decode with a literal 0 before it reaches ByteCipher.decrypt. saveLoginData does the reverse and calls Base64.encodeToString with the same 0. Nothing here is broken. The problem is that 0 is a magic number: a reader has to remember that no flags means default behaviour. The same kind of cleanup is happening elsewhere, where thread priority 1 and status codes 400 and 404 get named constants. So I'll use Base64.DEFAULT, which is 0, in both calls.

The important edge case is compatibility. Data saved under "MRGServiceApplication" by earlier builds has to decode the same way after this. Because DEFAULT equals 0, the bytes produced and accepted don't change, and I'm not switching to NO_WRAP or URL_SAFE. A round-trip test should save a map, read it back, and check it against a string stored before this change.